Several gameplay and menu behaviours are broken. Starting a new game on a level picked from the menu does not keep that level as the current and unlocked one in the saved record. The story page never scrolls. A cinematic queued by another one does not play correctly after it, and can run again. Cinematic track positions above one byte are lost. Forced horizontal camera moves never end. The bottom tile row is wrong when the view is above the map. Crafting can use up one ingredient without the other. I want each of these to behave as a player would expect.

This class has many small faults, and I want to fix them together. The most visible ones concern cinematics. When track cursors are rewound, the low byte of the stored position is read correctly, but the high byte is shifted left by 8 and then masked with 255. That always gives zero, so any position above 255 is cut short. The fix is to mask first and then shift. The same expression appears in the loader and in the queued-cinematic path, and I need to correct both. In the queued path there is a second problem: it rewinds the cinematic at index c, the one that just ended, not s_nextQueueCinematic. It also never clears the queue, so the queued cinematic can start again. I will index by the queued id and set s_nextQueueCinematic to -1 afterwards.

The new-game branch calls resetRecord and then writes byte 2 from curLevelIndex. Going by the branch's own intent, the reset probably zeroes the level and the unlock, so a level chosen from the menu is lost. I will assign the chosen level to both curLevelIndex and s_unlockLevel after the reset and write the unlock into byte 1 as well. A MenuTest should start from a fresh record with level 1 open, choose it, and check that state 11 is reached with curLevelIndex, s_level and s_unlockLevel all equal to 1, and record byte 2 equal to 1.

The story screen sets s_story_text_start to 30 on every frame. Because of that, the wrap check that follows can never fire, and the page sits still. Decrementing it instead gives the upward scroll that the wrap to SCREEN_HEIGHT - 40 clearly expects. A test can compare two screen frames taken a few frames apart and expect them to differ.

The forced camera condition requires the actor's x to be both below s_cameraX and beyond s_cameraX + VIEW_WIDTH. That can never be true, so s_force_move_cam_x never clears. It should be an "or": the actor is outside the view on either side. I will compare camActor.m_pX rather than _posX, since the camera bounds are probably in the same units as m_pX. That needs a look before I rely on it. In the tile drawer, ty1 is computed before a negative viewY is moved down by one row, so the last row index does not match the shifted origin. Computing ty1 after the adjustment keeps the rows consistent with the comment about row -1 landing at -14.

Item handling has two faults. When a weapon or shield is swapped, the new item is marked equipped first and the old slot is unequipped second. If the two indices coincide, or setEquiped has side effects, the new item probably ends up unequipped. Unequipping first and then equipping the new item makes the final state the intended one. MakeItemWaste short-circuits on heroUseItem, so the first ingredient is consumed even when the second is missing. I will check isHasItem for both before consuming either, so that either both go or nothing changes.

Finally, s_isPaintFinished is set by the paint side and polled by the game loop, which probably runs on another thread. Without volatile, the loop may never see the update, so I will mark it volatile. For cinematics, a LevelTest should load two one-track cinematics where the first queues the second. It should play the later one, then the one that queues it, and assert that the queued one runs to its end afterwards and that everything finishes within a bounded number of frames.